The net amount shown on the Drano Dor screen loses its first character whenever the value has no leading minus sign. A positive "120" shows as "20", and a single digit shows as empty. Negative values should still display without their sign, and every other value should display in full.

Right now `tvNetAmount` is filled from `drawStatusVO.netAmount?.substring(1)`, falling back to "0" when the value is null, and the result is passed to `formatAmount(trimZeros = false)`. The comment says the intent is to show "-120" as "120". But `substring(1)` drops the first character no matter what it is, so it only works when the amount is negative. A positive or zero net amount gets a digit cut off. A one-character string like "0" becomes empty before formatting, and I'd still need to check what `formatAmount` does with an empty string.

Switching to `removePrefix("-")` strips the sign only when it is there and leaves every other string unchanged. That matches the stated intent without extra branching. Parsing to a number and taking the absolute value would also work, but it could change how the string later reaches `formatAmount`, so I'd rather not. The null fallback to "0" and the text colour setting stay as they are, and I'll update the comment to match. A test should cover "-120" giving "120", "120" staying "120", "0" staying "0", and null giving "0".